Opening an address in an external map app gives the wrong search when the address contains characters like # or &. "Apt #4" or "Smith & Sons" gets cut off or misread. Everything after such a character is lost. The whole formatted address should reach the map app as the search query.

Right now, once geoCoder.getFromLocation returns a match, I format it with AddressFormatter.formatAddress. I paste that string straight onto "geo:0,0?q=" and hand the Uri.parse result to an ACTION_VIEW intent. Uri.parse takes the string as already encoded. A # in the address becomes the start of a fragment, and an & splits the query into separate parameters. The map app then sees only the text before the first such character. A % would also be read as the start of an escape.

The fix is to run formattedAddress through Uri.encode before adding it to the prefix. I pass " " as the allowed set so spaces stay literal. That keeps the query readable, and map apps generally handle spaces in q. Building with Uri.Builder would be an option too, but the geo: scheme with its 0,0 part is easiest kept as a literal prefix.

A test should check that an address with #, & and commas comes back whole from getQueryParameter("q").